Every network call in the LPG bill-payment screen, and in many other screens across the app, writes full HTTP request and response bodies to the log. That includes bill and payment details, customer identifiers and the results of biller lookups. Some auth headers are masked, but the bodies are not. This detail should no longer reach the device log on any of these calls. That matters because logs can be read outside the app and kept long after a session ends. Request timeouts, headers and behaviour must stay exactly as they are.

In this fragment, each request builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. This happens in the initial biller load in onCreateView, in the nested call made after the billerid is saved to shared preferences, in loadPreviousCardList, and in callFetchBill. The redactHeader calls for Authorization and oath_token mask only those two headers. Every request and response body is still printed in full. loadPreviousCardList does not redact anything. The cause is the level itself, so masking more headers would not fix it.

The least invasive fix is to set the level to Level.NONE at each of these sites and leave the interceptor objects and the redactHeader calls in place. A cleaner option is to centralize client creation or gate the level on a debug flag. But that is a bigger refactor across many fragments that each build their own client. For now I want one consistent, easily reviewed edit. The existing comment says it keeps headers out of the "BODY-level" output. It needs rewording so it no longer describes body logging.

The same pattern exists in many other fragments and Retrofit helpers, including SecondLoan, Card_benefits_Fragment, BBPSBillerList, Roaming and the RetrofitBuilder-style classes. In some of those helpers the interceptor is configured but never attached. All of them get the same level change, and any comment mentioning full body logging gets updated to match. A test should build the client the way the fragment does, run a request against a mock server, and assert that no request or response body text appears in the captured logger output. It should also check that the request itself, including its headers and timeouts, is unchanged.